The LauncherListener interface describes its ad methods as add/remove listener pairs, but they actually preload and show rewarded video and interstitial ads. Callers reading addListener or removeInputListener are misled about what each call does. The methods should be renamed so each name states the ad action it performs, with behaviour left unchanged.

In AdsManager, addListener logs preloadRewardedVideoAd and handles pendingRewardedLoad. removeListener logs preloadInterstitialAd and uses pendingInterstitialLoad. addInputListener shows the interstitial when interstitialAd is set, and removeInputListener shows the rewarded ad when rewardedAd is set. Nothing is ever removed. The names suggest registering and unregistering callbacks, while the log strings already carry the true meaning. I'll rename each method to match its log string: preloadRewardedVideoAd, preloadInterstitialAd, showInterstitialAd and showRewardedVideoAd. I'll keep the bodies and the LoadCallback/ShowCallback parameter types as they are.

The rename is only safe if done everywhere at once. LauncherListener needs the new names and an updated doc comment. AdManager, the other implementation, needs the same four renames, and every caller in the game code probably needs a look so none still uses the old names. The compiler and @Override will catch any mismatch. The risk to watch is swapping two same-typed methods, since removeListener becomes the interstitial preload, not the rewarded one. A test should confirm that each new method triggers the ad type named in its log.